In MyGoalFragment, the field that holds the id of the currently loaded performance task is called `id_2`. The name says nothing about what it holds, yet it is the one value passed to the withdraw call, the self-evaluation and summary screens, the change-record screen and every child fragment built for the task. Anyone reading or changing the fragment has to trace it back to `showTaskTargets` to learn what it means. Please give the field a descriptive name so its role is obvious where it is used. Behaviour must not change.

The fragment keeps a package-private String field `id_2`. It is assigned once, from `taskId`, in the branch that makes `layout_content` visible after a task has loaded. After that it is only read. The click handler passes it to `SelfEvaluationActivity.launch` and to `getP().recallTaskProgress`. The summary listener passes it to `SummaryInfoActivity.launch`. Both change-record dialogs pass it to `TargetChangeRecordActivity.launch`. `fgTargetListShow` and the direct `TargetAuditPassNewListFragment` replace both use it, and so does the pager's item factory, which builds `TargetListNewFragment`, `TargetAuditPassNewListFragment`, `CheckProgressCounselingFragment`, `CompletionEvaluationFragment`, `AppraisalInterviewFragment` and `DuplicateInterviewFragment`.

The trouble is purely readability. `id_2` suggests there is a second id of some kind, but the class already has `userId` and `evaluateTaskId` beside it, so a reader cannot tell which id it is without finding the assignment. The existing comments already explain it as "the task id stored by showTaskTargets" and "the task id is kept for the withdraw action…". That tells me the right name: it is the id of the task currently on display. I'll call it `currentTaskId`.

I could instead reuse the local name `taskId`, but that would shadow the parameter at the assignment and make `currentTaskId = taskId` read as `this.taskId = taskId`. That is legal but less clear about the field's lifetime. Another option is to drop the field and read the id from `data` each time. Many of the uses are in listeners and the adapter, which don't have `data` in scope consistently, so that would change structure rather than just the name. A straight rename keeps the field's type, visibility and assignment point unchanged, so behaviour stays identical.

On edge cases: the comment in the withdraw branch notes the value is null before any task loads. The rename keeps that as it is. I am not adding a null guard here, because this change is meant to be behaviour-neutral, and the null case deserves its own decision. The field is package-private and not final, so something else in the same package could probably reference `id_2` directly. Before renaming I need to search the project for other references, though I expect none. No serialization or saved-state key uses the field name, and the `SELECT_*` constants are separate string keys that stay untouched.

Every read site has to change together: the launch and the withdraw call in the click handler, the summary listener, the direct replace, all the branches of the pager factory, `fgTargetListShow`, and both change-record dialogs. Missing one would be a compile error, so the compiler enforces completeness. The comments that describe the field don't name it, so they can stay as written.

For testing, nothing new is really pinned down, because the rename is mechanical. A reasonable check is that after a task loads, tapping withdraw calls `recallTaskProgress` with the loaded task's id. Another is that the pager's first tab for a non-draft status receives that same id. Both should behave exactly as they did before the rename.